The like animation can crash when the area it flies into is narrow. For other users' likes, and for the user's own like, the random end x throws once the available width is too small for the icon plus its margins. Narrow layouts should never crash here. Others' likes should still animate without a random horizontal offset, and the user's own like should simply not animate.

Today the end x for others' likes is defStartX plus a 20% icon margin plus mRandom.nextInt of the truncated int (rangeW - imgSize * 1.2). nextInt throws when its bound is not positive. So whenever rangeW is at most 1.2 icon sizes, or exceeds that by less than one pixel so the cast truncates to 0, the animation crashes. The own-like path does the same with nextInt(rangeW - imgSize * 2) and a 50 dp margin, and it never checks the width first. In both paths the cause is a random bound that can be zero or negative.

I treat the two paths differently. For others' likes the start point and curve still make sense in a narrow range, so I compute the truncated int bound once, call nextInt only when it is above 0, and otherwise add no offset. The icon then lands at the left margin rather than not appearing. For the own like, no sensible end point exists without the 2-icon room, so I return null as soon as rangeW - imgSize * 2 is not positive, before building endP. Callers of that method probably expect a non-null result, so I still need to check that each one handles null. Tests should pin down three cases: a bound of exactly 0, a fractional bound below 1 for the first path, and a width just above the threshold, where the random offset is still used.